The Excel report has several problems that should be fixed together. In the per-file summary, the fail and error counts come out in each other's columns. The bug write-up's "Element Info" line should show the element's locator type and locator value from the sheet's element table. Accessibility cleanup deletes a hard-coded folder rather than the folder the audit actually writes to, so stale audit output can survive. Finally, every run-time row recorded during one run should carry the same run start time, so rows from a single run can be grouped.

Right now the writer fills summary column 3 with `getErrorCount()` and column 4 with `getFailCount()`. That is the reverse of the fail-then-error order I want in the summary, so the two values are transposed. I'll swap the calls and leave column 5 (ADA errors) and the pass/ADA colouring in columns 6 and 7 alone. I should still check the header row that names these columns so the two agree. A test should build a file context with different fail and error counts and assert which value lands in which cell.

The bug write-up asks the element for `getInfoKey()` and `getInfoValue()`. `ElementLookup` now models a row of the element table as name, locator type and locator value, so the "Element Info" line should print `getLocatorType()` = `getLocatorValue()`. That is also what the step actually used to find the element. The other branch of the write-up, with expected, actual and diff, stays as is.

`deleteAccessibilityDir` deletes a literal path, "application - StreamLine Web Automator/accessibility". That only works if the audit happens to write there. The new `Session.reset()` already clears `Accessibility.REPORT_PATH`, so I'll point this cleanup at the same constant. Then both places follow the audit's real folder and can't drift apart. The save path's wait loop also needs care. It spins while `FileTestContext.running` is true or while a `Timeouts` counter is above zero, and gives up after 30000 ms without deleting the directory. The counter it checks should be `Timeouts.sequence` instead of `Timeouts.remaining`. I still need to confirm in `Timeouts` that `sequence` is the value that drops to zero once pending work is finished. If it isn't, every save would sit out the full 30 seconds.

Finally, `FileTestContext.recordRunTime` appends a run id, environment, file, browser and milliseconds to output/data.xlsx. The context takes its run id from whoever constructs it. I'll make the id once per writer as a final field, formatted "yyyy/MM/dd HH:mm:ss" from the time the writer is created, and expose it through a getter. Then every file context built during the run can be handed the same value. Building a timestamp per file would split one run into many ids. The callers that construct `FileTestContext` will need to pass the writer's id. A test should make two contexts from one writer and check their recorded rows share the same id.